The desktop theme's colors are referred to in more than one style across the UI code. Some files use capitalized names like DesktopTheme.DisabledColor or DesktopTheme.PrimaryColor. Others call getter methods such as getErrorColor(). The theme object now exposes its colors as lowerCamelCase properties, such as disabledColor and primaryColor, so the card helpers in this file have to move to those names. The value readout, the card color logic, the card menu button and the card tag should look exactly as they do now. The point is that the code builds against the current theme and reads the same way everywhere.

This file holds the shared card pieces. FitValue draws a unit label under or beside the value. cardColors works out the border, background and header colors. CardMenuButton draws the "⋯" button, and CardTag is the small outlined label. All of them read their colors from DesktopTheme through capitalized members: DisabledColor, SecondaryColor, PrimaryColor, OnBackgroundColor, ErrorColor and HintColor. The theme now names these members in lowerCamelCase. One sibling file is moving from getErrorColor() and getOnSurfaceColor() to errorColor and onSurfaceColor, and another is moving to disabledColor and onSurfaceColor. So the old capitalized names no longer match the theme, and these call sites need the new names.

The fix is only a rename at each use. I could add capitalized aliases to DesktopTheme so this file builds without changes. That would keep three styles alive, and it would go against what the other files are doing. So I rename the references: DisabledColor becomes disabledColor, PrimaryColor becomes primaryColor, SecondaryColor becomes secondaryColor, OnBackgroundColor becomes onBackgroundColor, ErrorColor becomes errorColor and HintColor becomes hintColor. Every alpha, blend factor and branch stays as it is. The border keeps alpha 0.65 and the configured background tint stays at 0.16. The alert tint stays at 0.14 and is blended onto the primary color. The active menu background stays at 0.18.

A few spots need care. CardTag uses DesktopTheme.DisabledColor as a default parameter value, so that default has to change too, or the CardTag declaration itself will stop compiling. In cardColors the alert branch runs after the configured color. It replaces the border and background and leaves the header alone. That order must stay the same, and only the names change. The BACKGROUND role refers to the primary color twice, once in the starting value and once in the blend. Both must use the same renamed property so the tint sits on the same base color.

Other files also need updates. Every other use of the old capitalized or getter names elsewhere in the UI needs a look, and so does the theme object itself, to confirm that each lowercase property I use actually exists with the name I expect. I think hintColor and onBackgroundColor are the most likely to be named differently, so I will check those first. A project-wide search for the old names will show anything I miss, and the build will catch the rest.

There is no change in behavior to test. The thing to pin down is that colors still resolve the same. A test of cardColors should check three cases. With no configured color, the result should be the theme's secondary color at 0.65 alpha for the border, the primary color for the background and the on-background color for the header. With BACKGROUND as the target, the background should be the configured color at 0.16 blended onto the primary color. With an active alert and a staleness other than NORMAL, the border should be the error color while the header keeps the configured color.